The notice shown after a data migration keeps coming back on the main screen. Once the migration state is marked as needing the notice, the dialog appears every time the main activity sets itself up again, such as on a relaunch or a recreation, because nothing records that it was already shown. Users should see it exactly once per migration. The main activity also has to build against the app's current state accessor, the RxJava 3 packages and the current observer and fragment factory APIs, the same move that neighbouring screens are making.

Today the activity reads `migrationState` from `getMyApp().getSession()`, with "not_needed" as the default. It shows `AfterMigrationDialog` only when the value is exactly "needed", and it never changes the value afterwards. That is why the dialog returns every time this setup code runs. I will write "not_needed" back to the same state right after `d.show(this)`. I also considered clearing the flag from a dismiss callback on the dialog. That needs a hook in the dialog class, and the flag would stay set if the activity is torn down before the user dismisses it, which brings back the repeat. Marking it when the dialog is shown is simpler and fits the wording: the notice is shown once. A missing state still falls back to "not_needed", and any value other than exactly "needed" still shows nothing.

The rest is API alignment. The state object is now reached through `getAppState()`. That affects both the migration check and the profile I pass to `TabPagerAdapter` when the tabs are rebuilt. The scheduler and `Disposable` imports move to the `io.reactivex.rxjava3` packages. The profile subscription uses `SimpleObserver` instead of `ValueObserver`, still adding its disposable through `addDisposable` and still observing on the main thread. The library tab gets its fragment from `LibraryFragment.create()`. Other screens, such as the offline screen and the solo settings, are moving to the same packages and observer type. I should probably check any remaining callers of `getSession()` or `LibraryFragment.getInstance()` elsewhere.

A test should start with `migrationState` set to "needed". It should confirm the dialog shows on the first setup, the state then reads "not_needed", and no dialog shows on a recreation. With the state absent or set to any other string, no dialog should appear. I would also check that a profile emission still rebuilds the tab adapter and that the library tab still returns a fragment.